When an interstitial ad loads but then fails to show full screen, the caller's listener is never told the ad is done. The screen waiting on the ad can stall and never continue to its next step. A failed show should let the app move on, just as a dismissed ad does.

In InterstitialAdHelper, once an ad loads, I attach a FullScreenContentCallback to mInterstitialAd. Today it only overrides onAdDismissedFullScreenContent, which calls adListener.onAdClosed(). The SDK can also report onAdFailedToShowFullScreenContent with an AdError. Nothing handles that case, so adListener never fires and whatever was waiting on the close stays blocked. I could try to retry the show or surface the error, but callers already treat onAdClosed as "continue". So in the failure override I also call onAdClosed and leave the listener interface alone. I also set mInterstitialAd to null there, so a stale ad that cannot be shown is not reused.

This needs the AdError import. Whether the dismiss path should also clear mInterstitialAd, and whether some other code reloads after a null, still needs a look. A test should check that a show failure calls onAdClosed exactly once and leaves mInterstitialAd null.